The dashboard tests only cover successful loads. Nothing checks what happens when the dashboard's data request fails. A test should confirm that the error message appears, and that pressing Retry after the data comes back shows the dashboard and clears the error. Without it, a regression in this recovery path would go unnoticed.

DashboardTest builds GarnetixActivity through Robolectric against a fake server. It already uses helpers like top(), visible() and block(...).card(...). All of its cases assume the companies data is there. To force a failure, I take company 3 out of the fake server before the activity is built. Because I keep the record from server.find, I can put it back later with server.insert. That seems simpler and more faithful than stubbing a network error, since it probably makes the server answer "Not found" the way a real missing record would.

The test waits until "Not found" appears in the texts of the top fragment's view. Then it restores the record and clicks the view with the text "Retry". It waits until visible() is non-empty, and finally asserts that "Not found" is gone. That pins down two things: the failure is shown to the user, and Retry fetches again and replaces the error instead of leaving it alongside the content. The waits use Screens.waitFor, so the asynchronous load is handled without fixed sleeps.